When a page jumps back to a page already on the stack (the "2" move mode of wnMoveToHtmlPage), the earlier page does not reliably come back as it should. The parameters the caller passes (for example "from=second") should reach the restored page, and internal navigation values such as TARGET_URL should not leak into them. Once that return has happened, an ordinary later forward-and-back from the same page should restore it rather than reload it again. Page scripts also need a way to read the parameters their page was opened or restored with.

Today, in the clear-top path, Controller marks the top AbstractActivity with isClearTop and hands CommonLibHandler.setBackParameter the whole params string. That string carries the navigation bookkeeping (TARGET_URL and the rest), not just the caller's PARAMETERS, so the restored page sees internal keys. In MainActivity, the result handling I'm looking at never clears isClearTop, so the flag probably stays set after the first return, and every later back navigation into that activity is treated as a clear-top reload instead of an onRestorePage call.

I'll build the back parameter from only the PARAMETERS entry. I'll reset isClearTop inside the result handling, ahead of the RESULT_OK branch, so it is consumed whichever result code comes back. The test then cancels the child, which is what happens here. Clearing it at the point of consumption seems better than hunting for each place that reloads the page. For pages to check what arrived, WNInterfaceJS gets wnGetParameter, which reads webView.getParameter. I still need to confirm that getParameter reflects the back parameter after a restore and not only the original launch values.

The existing test ends by asserting that first.isClearTop is true, which checks an internal flag rather than behaviour. The new test should deliver the child's result to the first activity. It should assert that the page reloads to the local server's /res/index.html, that wnGetParameter("from") returns "second", and that TARGET_URL comes back empty. It should then open a third page, go back from it, and expect "javascript:onRestorePage();", which proves the flag was cleared.